Our network model classes, including FeatureNetworkData, annotate their JSON field names with `le.b_2`, an unclear annotation that Gson probably does not recognize. Fields such as `featureValues` and `featureUnit` should map reliably to their properties using Gson's standard field-name annotation, the same way across all models.

Right now each constructor property of FeatureNetworkData carries `@le.b_2("...")` with its JSON key. I don't know what `le.b_2` resolves to. If the serializer is Gson, which the sibling models suggest, it probably ignores that annotation and falls back to property names. That breaks `values` and `unit`, whose keys are `featureValues` and `featureUnit`, and it would break `imageUrl`/`imgUrl` in FeatureValueNetworkData the same way. I'll use `com.google.gson.annotations.SerializedName` with exactly the same key strings.

Here I'll write the annotation fully qualified on each parameter, matching the other inline-annotated models, rather than adding an import. The companion's FEATURE_KEYS stays as it is. The other model files change along with this one, and I'll grep for any leftover `le.b_2` references. A test should deserialize sample JSON with `featureValues`, `featureUnit` and `isVisible`, and check that `values`, `unit` and `isVisible` are populated.